The shared player is reached everywhere through `PlayerService.getRxMqtt()`. That name says nothing about playback and reads like a leftover MQTT client. Callers should reach the same player through an accessor whose name reads as "the player instance", so the code is easier to follow.

Today every screen, adapter and popup that plays music, including Fragment1, GedanDetailActivity, HomeQidaoAdapter and MusicListPop, grabs the player with `PlayerService.getRxMqtt()`. They then call `getMp3Infos()` or `setMp3Infos(...)` on it. The method clearly returns a shared PlayerService, but its name is unclear and misleads anyone reading the queue logic. I am renaming the accessor on PlayerService to `getInstance()`, the usual name for a singleton getter. I am not adding a second alias, because two names for one object would keep the confusion alive.

Every call site has to move in the same step, or the build breaks. That covers the activities, fragments, adapters and popups, plus the Robolectric tests. In this search test, the assertions check that the queue holds 3 entries and that position 2 is "归途". They should read through `getInstance()` unchanged. The tests should still pin down that clicking a result fills the shared queue and starts the service with the right position, which shows that the rename does not change the object being returned.